The start lifecycle hook on handlers is called start2, an unclear name that doesn't match the other lifecycle hooks such as onStart. It should simply be called start, so subclasses like the Disney login handler read naturally and the hook's purpose is obvious.

BaseHandler.onStart calls the protected hook start2 only when the handler is active. DisneyLoginHandler overrides start2: it calls super.start2, then starts disneyWeb and binds it. The field comment on disneyWeb also refers to start2. The "2" suffix says nothing about what the hook is for. I rename the hook to start in BaseHandler, in the call inside onStart, in the override here, and in its super call. I also update the field comment. I keep the override shape as it is, with super first, then start, then bind, so the order still mirrors destroy's unbind-then-stop.

A rename like this is risky if an override is missed. An override still named start2 would compile but silently never run. So I'll search the project for other start2 overrides and callers and rename them too. Adding @Override helps catch any I miss. A test should pin down that onStart on an active handler reaches the subclass's start, and that disneyWeb is started and bound.